The invite-code handling in the Helper class has misleading names. The fallback that applies an invite code for an alias game is spelled "Alies", which makes it hard to find. A local called `inviteCode` in two places holds something else: in one it is the array of confirmed session ids from the server, and in the other it is one invite-session object from a loop. Readers mistake these for the invite-code string used elsewhere. Please give them names that say what they hold, with no change in behaviour.

The first invite-code request parses the server's JSON. If the success flag is true, it passes the session id to `onSuccess`. If the flag is false, if parsing throws, or if the error callback fires, it falls back to `applyAliesGameInviteCode(activity, inviteCode, onSuccess)`. "Alies" is a misspelling of "Alias". Further down, in the confirmed-invites handler, the array read from `requestParams.confirmed.field` sits in a local named `inviteCode`. That array goes to `obtainRewardForSendingInvitation` with `getInviteCode()`, and its length is multiplied by `getInviteBonusInfo()`. In the session loop, each `getJSONObject(i)` result is also named `inviteCode`, and `id` and `gameId` are read from it. The confusion is worst in the confirmed handler, where the local named `inviteCode` sits beside the call to `getInviteCode()`.

I am renaming the function to `applyAliasGameInviteCode` and updating all three fallback call sites in the request above it. The array becomes `confirmedSessionIds`. I chose that name because I read the confirmed field as a list of session ids, but I should check that against what `obtainRewardForSendingInvitation` expects. The loop object becomes `inviteSession`, to match the `inviteSessions` array it comes from. I considered a deprecated alias under the old spelling, but the function is `internal`, so only callers in the same module can reach it. A plain rename is enough. I still need to search the module for other callers of the old spelling, and for tests that reference it by name. The two local renames cannot affect anything outside their blocks.

Nothing about control flow, fields read, or arguments passed changes. The reward amount is still bonus times array length, and only ids whose `gameId` passes `isThisGame` are collected. Tests should pin that behaviour. A failed or unsuccessful first request should still reach the alias fallback. A non-empty confirmed array should still trigger the reward with the right multiple, and an empty one should trigger nothing.